Paid users with rain nowcast enabled never get their place's grid cell registered on the server. Registration waits until the alert place's time zone has been confirmed by the time-zone service, but nothing in the app records that confirmation any more. A device fix stores only the device's own zone, unconfirmed. The wanted behaviour: when the home screen takes a location fix, the place's real zone is looked up and saved as confirmed, so the next re-register push registers the cell. A place the user has since moved to keeps its own zone.

The nowcast test in WeatherFcmServiceTest currently skips the confirmation step. It writes WeatherPrefs.alertTimezoneVerified straight into the data store, next to a comment saying the resolution is lost. The location it stores, "Berlin" with "Europe/Berlin", also does not match what the location coroutine really writes. The coroutine writes "Current location" with the device's zone, "UTC", and the flag true. So the test passes only because it fakes the one thing the app no longer does.

The cause is in the home view model's background work. AsyncTaskContinuation has a kind 14 that should resolve a fix's zone and save it. It relies on a weatherService, a WeatherServiceImpl type and a saveTimezone helper, and those imports point into AsyncTaskInternals where nothing backs them. WeatherViewModel2 has no weather service to hand over. Its current-location path fetches the weather and stops, so nothing ever sets alertTimezoneVerified.

I plan to put that path back properly. WeatherViewModel2 gets a weatherService constructor parameter, which is the forecast repository, and AppComponent passes weatherRepositoryProvider.get() when it builds the view model. After fetchWeather, the current-location path launches kind 14 through CoroutineLauncher with the fix's Coordinates. In a small new file, WeatherServiceImpl becomes an alias for WeatherRepository. resolveTimezone wraps fetchTimezone and gives null when the lookup fails. saveTimezone on WeatherPrefs edits the store. The continuation file stops importing those names from AsyncTaskInternals, and it takes an alias for CoroutineScope, since launch hands the blocks their own scope.

I could instead set the confirmed flag inside setLocation when a fix arrives. I won't, because the zone stored there is the device's, and the nowcast should only register once the service has vouched for the place's zone. The save needs care with timing. By the time the lookup returns, the user may have picked another place. So saveTimezone writes the zone and the flag only when no alert place is stored yet, or when the stored place falls in the same grid cell as the fix, using RainNowcastRegistration.gridKey because that cell is what the nowcast registers. A place stored elsewhere keeps its own zone. A failed lookup probably saves nothing, and kind 14 still needs a look to confirm it handles the null.

The test should walk the full sequence. It starts with an unpaid re-register push, which registers nothing. Then a purchase arrives and the token is available, but the zone is not yet confirmed, so a push still registers nothing. Next the test grants the location permissions, shadows DeviceLocation at 52.52, 13.405 and calls useCurrentLocation on the view model from graph.viewModelProviders. It then pins the saved zone, "Etc/GMT-1", and checks that the following push registers exactly "52.5,13.4".

The work runs on viewModelScope, so the test has to idle the main looper while it polls alertTimezoneVerifiedFlow. It also needs the DeviceLocation shadow, with the gms location package instrumented, so it does not depend on a real fused-location provider. The direct data-store edit and its import go away, which means the test no longer hides the missing step.